The shared helper class `CommonUtil2`, and `StringUtils2` alongside it, have numbered, meaningless names that say nothing about their role. Callers across the mbank activities and focus listeners, including the whole-deposit minimum-amount listener, should use clearly named helpers without any change in behaviour.

Right now `SaveWholeMinAmountListener` imports `CommonUtil2` and calls `getAmountText` on `activity.principalInput`. It parses the result with `Double.parseDouble` and shows the "50元起存" message when the value is below 50.00. Nothing in this listener is broken. The problem is the name: `CommonUtil2` suggests a leftover second copy rather than the mbank's shared utility class. I'm renaming the class to `MbankCommonUtil` (and `StringUtils2` to `ExtendedStringUtils`) instead of adding aliases or wrapper classes, because a clean rename leaves only one way to reach each helper.

Every caller has to be updated at the same time, or the build breaks. That covers the other minimum-amount listeners and the savings and loan activities that call `setViewText`, `parseColor`, `padTwoDecimals`, `isEmpty` and `formatWithCommas`. Behaviour must stay exactly the same, including the existing `NumberFormatException` on blank input, which I'm not touching here. A test should confirm that the 50.00 threshold still triggers the message for 49.99 and not for 50.00, and that a full build still compiles.